The comments in the quick-craft settings screen, and in related code, are wordier than they need to be and in places just repeat what the code plainly says. Trim them to short notes that keep only the non-obvious parts, so the source reads faster without losing meaning.

In the settings screen, `init` builds a radius button. Its handler sets `QuickCraftConfig.radius` to `QuickCraftConfig.radius % 16 + 1`. The comment above it spells this out as "each press steps the radius up by one". The wrap from 16 back to 1 is the only part a reader cannot see at a glance, so I shorten the comment and keep that. I checked that it is still accurate: with a radius of 16 the handler gives 16 % 16 + 1, which is 1. The comment above `onClose` says that leaving the screen saves the settings. The method body already shows this, because it calls `QuickCraftConfig.save()`, so I drop that comment entirely rather than reword it.

The handler comments get the same treatment: I shorten them where the code already carries the meaning and keep what is not obvious. No behaviour changes. A test would still check two things: that the radius cycles from 1 to 16 and then wraps to 1, and that closing the screen saves the config.